On the demand dynamic sign screen, filtering sign records, for example down to complete entries, permanently strips worklog entries from the underlying records. Switching to another filter or back to "all" then shows incomplete data. Each filter should work from the full original records, without changing them.

Right now each filter loop builds a fresh worklogBeanList of the matching entries. Then it calls signModel.setWorklog(worklogBeanList) on the original DynamicSignModel and adds that same object to temp. Because the source list and temp share the same model instances, the first filter overwrites the worklog of each record it keeps. Every filter that runs later sees only the already-reduced entries. Records dropped because they have no matching entries are not mutated, but every record that is kept is. The fix is to leave signModel alone and put a copy into temp.

DynamicSignModel has no copy constructor that I can rely on. Gson is probably already in use for these models, so a toJson/fromJson round trip gives a deep copy without writing field-by-field code. I set the filtered worklog on the copy only. Both filter branches have the same pattern and both need this. A test should run one filter, then another, and check that the source list still holds its original worklogs.